The in-app web view currently lets HTTPS pages pull in plain-HTTP resources. It should refuse such mixed content instead. Also, closing the screen after the accessibility workaround has been applied should put the accessibility state back, so it probably doesn't stay altered afterwards.

When the web view is configured on API 21 and above, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. As a result, an HTTPS page can load HTTP subresources without complaint. I switch that call to MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because the rule is then plain and fixed, and does not depend on the WebView's own per-type heuristics. The SDK_INT check stays where it is, because the setter only exists from 21 on. Pages that rely on mixed content will lose those resources, and I accept that.

onDestroy currently only removes the download listener. When accessibilityFixApplied is set, the activity has changed the accessibility state at some earlier point and never undoes it. I add a null check on that field and call setAccessibilityState(true) on teardown. I still need to confirm that true is the correct value to restore in every path that sets the field. The web view test should assert that, after open(), the settings report MIXED_CONTENT_NEVER_ALLOW. Ideally another test should check that destroying the activity restores the accessibility state.